When the home carousel is given a new list of banners more than once, page-change listeners from earlier calls stay attached to the pager. Each swipe then fires the page-selected callback several times, often with stale banner data and an outdated page count, and the infinite-scroll wraparound may misbehave. Re-binding banners should leave exactly one active listener, tied to the latest list.

Right now the banner-binding method in HomeCarouselView stores the click and page-selected lambdas, submits the list to the adapter, jumps to item 1 without animation, and then builds a fresh HomeBannerAdapter.BannerPageChangeListener and registers it on the ViewPager2 behind binding.shimmerView. Nothing keeps a reference to that listener, so nothing ever unregisters it. If the home screen refreshes and calls this again, the old listener stays live. It still carries the old pageCount (old banners size + 2) and a BannerPageCallback built around the old banner list. So selection events report the wrong banner, analytics or click handling may count more than once, and the wrap logic that relies on pageCount may jump to wrong positions.

I'll keep the current callback in a nullable field. At the start of each bind I unregister it and clear it, then build the new one, store it, and register it. ViewPager2's unregister takes the same instance, so holding the reference is the simplest fix. Unregistering before setCurrentItem(1, false) also stops the stale listener from reacting to that programmatic jump. The first call, with no prior callback, just skips the unregister step. A test should call the bind method twice with banner lists of different sizes, swipe or select a page, and check that onBannerPageSelected fires once, with a banner from the second list.